The app-sharing event handler no longer matches the code around it. Its start check goes through an accessor with an unclear name instead of a readable check on the service. Its calls to the session and remote listeners still use old method names. I want it to compile against the current listeners and to raise the start event under the same condition the binder reports as running, so frames and placeholders keep their start timing.

Today onFrameData and onPlaceholderShown guard on AppSharingService.access$6600(service). That name is unclear and does not say what it tests. The real "running" rule lives in SharingBinder.isRunning: sentCount and lastActivityTime are both positive and sentCount is at least lastActivityTime. I will move that expression into a package-private isRunning on AppSharingService and have the binder delegate to it, so the rule sits in one place. The handler can then call service.isRunning() directly. I prefer this to keeping a second copy of the expression in the handler, because the two copies could drift apart.

The edge cases stay as they are. Before any connect both fields are zero, so the first frame or placeholder sets sentCount to elapsedRealtime and calls onStart. Later frames skip the start only while lastActivityTime is positive, and raise it again once a newer lastActivityTime moves past sentCount. The listener calls also follow the renamed methods: setStatus becomes onModeChanged, onStatusChanged becomes onBlt, onMouseData becomes onMouseUpdate, onPointerMoved becomes onMouseMove, and onFinished becomes onMouseIdUpdate. Those names must match the listener interfaces and their implementers, which still need a look.

A test should check that, after a connect, onStart fires once for the first frame, does not fire for the next, and fires again after a fresh connect. It should also check that a placeholder sends the decoded mouseArrow through onMouseUpdate, and that pointer coordinates pass unchanged to onMouseMove.